There is no test covering what a returning user sees at app launch. When a login is already saved, the launcher should go straight to the home screen, which shows the home fragment with its map and the navigation drawer. That path should be pinned down so regressions there get caught.

The login tests in this class exercise registration and the login form's check or server messages, but nothing follows a saved session through startup. I want one test that registers a fresh user with registerUser, persists the result with saveLogin, and builds AuthenticationActivity. Rather than trusting a hand-made intent, I read the next started activity from the Robolectric shadow and assert that it targets HomeActivity. That tests the launcher's real decision.

Then I build HomeActivity from that same intent and call idle() so fragment transactions settle. Checks that matter: the fragment in R.id.placeHolder is a HomeFragment, an R.id.map view exists, and the ListView at R.id.navigationListView has exactly five entries in its adapter. The count of five is my expectation for the drawer, so I'll confirm it against the current menu. The email goes through unique() so repeated runs don't hit an existing account. No production code should need to change.